Several Hilt fragment base classes, including the barcode search fragment, build their fragment context wrappers by calling the wrapper class's constructor directly. The wrapping should instead go through the fragment component manager's factory, so that every fragment creates its wrapped context and layout inflater the same way.

In Hilt_BarcodeSearchFragment, initContextWrapper lazily builds baseContext by constructing a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. The layout-inflater override does the same thing to the inflater it gets from F() before passing it to LayoutInflater.from. Both places depend on that constructor being callable from here, and they skip whatever the factory in FragmentComponentManager, createContextWrapper, is meant to centralise. The same arguments go to createContextWrapper: the context or inflater, plus this.

I want to keep the lazy null check on baseContext and the inflater wrapping exactly as they are. Only the construction call changes. The same swap has to happen in the display-barcode and scanned-images fragments. Any imports in this file probably need checking too. Tests should confirm that getContext and views inflated from the fragment's inflater still resolve back to this fragment's component.